The games tab on the home screen should appear whenever the server's login reply says it has games to recommend. At present the tests only see the tab after manually switching a visibility flag on the user helper, and then open the games screen by passing the tab index directly. They never show that a real player, after logging in, sees the games tab and can reach the game list by tapping it. That path should work and be tested end to end.

Right now `setUp` in GamesTest logs in with `Social.loginByPhone()` and then calls `Auto_UserHelper.setGameVisible(true)`. A `tearDown` turns the flag off again. `openGame` then builds `Auto_HomeActivity` with a `tab_index` extra of `LORVOVIA.LORVOVIA_TAB_GAME`. That skips the tab button entirely. HomeActivityTest expects `auto_id_tab_menu_game` to be GONE after login, with the comment that the tab only shows when the server offers games. So the only thing that ever makes the tab visible in tests is the helper flag. Nothing checks that the login reply itself drives it, even though the old comment says the reply can carry that information.

I want the login fixture's reply to be the single source of truth. That means dropping the `Auto_UserHelper` import, the setter call and the `tearDown` that reset it. Without those, no global state leaks between tests. `openGame` should start home with a plain Intent, find `auto_id_tab_menu_game`, assert it is shown, click it, and check that `home.tab_index` becomes `LORVOVIA_TAB_GAME`. Only then should it wait on `auto_id_gamelist`. HomeActivityTest flips its expectation to VISIBLE for the same logged-in user. The home activity probably has to read the flag from the login reply rather than the helper, and the login fixture needs to report games. I still need to check both. I also need to check whether any other test relied on the tab being hidden.